Screen identifiers in the main presenter are bare integers (1 for profile, 2 for FAQ, 3 for settings), both when opening a screen and when reporting a loaded profile to the view. These magic numbers are easy to mix up and must be kept in sync by hand with their callers. Named screen identifiers shared across the app are wanted instead.

Right now `openScreen` switches on the literals 1, 2 and 3 to create `ProfileFragment`, `FaqFragment` and `SettingsFragment`. After the profile loads, `_view.onLoadProfile` is given 3 when `isStartChangePasswordFragment` is set and 1 otherwise. Nothing ties these numbers to their screens except convention, and the view probably compares the same numbers on its side, so a typo would silently open the wrong screen or none at all. I'm adding a `Screens` holder in the models package with `int` constants PROFILE, FAQ and SETTINGS. They have to be compile-time constants, `static final int`, so they can serve as `case` labels. That is why I prefer them to an enum, which would mean changing the `openScreen(int)` and `onLoadProfile` signatures and every caller.

The values must stay 1, 2 and 3 so callers still passing raw ints keep working. The other files that pass or compare these ids, such as the activity calling `openScreen` and handling `onLoadProfile`, should switch to the constants as well. A test should check that each constant opens the matching fragment and that the change-password flag still sends SETTINGS.